The feedback screen's tests only cover the case where the network is down. Nothing checks what happens when the server is reachable but answers the submission with a non-ok response, such as a busy error. The page should handle a refusal properly, and a test should cover that path so a regression there gets caught.

The test class builds fake repositories with a dynamic Proxy over AppRepository. The only one so far, offline(), makes every method return Single.error with an IOException. That exercises the network-failure branch of FeedbackActivity. It never reaches the branch where the call succeeds at the transport level but the BaseResponse reports failure. I want a second proxy, refusing(), whose every method returns Single.just with a BaseResponse carrying code 500 and the message 服务繁忙. I build it by parsing that JSON with Gson instead of constructing it by hand, because I'm not sure BaseResponse exposes setters for code and message, and Gson fills the fields regardless.

Returning the same response from every method is the same shortcut offline() takes. It is fine as long as the feedback flow only subscribes to Singles of BaseResponse, which probably still needs a look. The test itself should pin down what the page does on a refusal. It should surface the message or failure rather than treat the submission as sent, and it should not crash or leave a loading state stuck. The page-side handling may need adjusting to match.